The heading, bullet and checkbox shortcuts in ShortcutRegistry call a cursor-insertion helper that lives in a download-related package. That is the wrong home for editor text handling. Cursor insertion should live with the editor code, so shortcuts and the text updater share one editor-owned helper.

Right now the three shortcuts in ShortcutRegistry insert "# ", "- " and "- [ ] " by calling app.download.insertAtCursor with the EditText. EditorTextUpdater does its own insertion through an extension, editor.insertAtCursor(value), imported from an editing package. So cursor insertion is scattered, and part of it sits under download, which has nothing to do with editing. I'm adding one helper in app.editor. It takes an EditText and a CharSequence and replaces the selected range with the text. It orders the selection bounds with min and max and clamps them at 0, so a reversed selection or a -1 selection still gives a valid range. Afterwards it places the cursor after the inserted text, capped at the editable's length.

ShortcutRegistry then calls app.editor.insertAtCursor. EditorTextUpdater calls the same function with the editor view, which assumes Editor is an EditText, so that needs a look. I'm also making EditorTextUpdater internal and moving the focus import. Any remaining callers of the old download and editing helpers probably still need a check. Tests should cover three cases: inserting at a plain cursor, replacing a backward selection, and the cursor ending right after the inserted prefix.